The BeeApiCallBack implementations across the app name their parameters inconsistently. The same three values appear as msgId/tag/data in the insurance screens, as result/success/params or result/message/params in the order history adapter, and as resultCode/status/response in the API wrappers. A reader cannot tell that "tag" and "status" are the server's message text, or that "msgId" and "result" are the status code that gets checked against 0. All implementations should use one clear naming for the code, the message and the data, so the callbacks read the same everywhere. Behaviour must not change.

In InsuranceCharge there are two nested chains of BeeApiCallBack. One calls UploadUserIdApi.uploadUserId and then GetOrderInfoApi.getInsuranceOrderInfo. The other calls GetPayInfoApi.getPayInfoApi and then getInsuranceOrderInfo. Every onSuccess and onFailed takes its parameters as msgId, tag and data. The logic is the same in each: a msgId of 0 means success, and any other value is passed on to onFailed, which calls closeProcessBar and then showNetFailDialog(msgId, tag). So "msgId" is really the response status code and "tag" is the message shown to the user. The names hide that, and they also differ from what other callbacks call the same values.

The fix is a pure rename to code, msg and data. I considered keeping the resultCode/status/response style that the API wrappers use, but "status" still reads like a code rather than text. The idea of "result" also collides with the boolean-looking "success" name in HistoryListAdapter. Using code/msg matches how the values are used, for example showNetFailDialog(code, msg).

In the API wrappers the third parameter can stay "response" or "error". That name is accurate there because it holds the raw JSON or the failure payload. In the same spirit, the vague local "obj" in GetSecurityCodeApi becomes "phoneNumber". The inner anonymous classes shadow the outer parameters, and they already do so today. The inner onFailed calls must keep resolving to the inner callback's own code and msg. A straight rename keeps that, because each method only uses its own parameters. The outer-scope values the inner chain reads are sale_id, which is a field, and product and amount, none of which is renamed. No logic, order of calls or condition changes. The pay-info branch still returns early when code != 0, and the upload branch still stores order_info before calling askPay.

Other BeeApiCallBack users need the same treatment: InsuranceInfo, HistoryListAdapter and the wrapper APIs such as DeleteOrderApi, DeleteAllOrderApi, FeedbackApi, CustomerPhoneApi and GetSecurityCodeApi. Probably the interface declaration itself, plus any remaining implementations, should get a look so that they match. Because only parameter names change, no caller signatures break. There is nothing new to test. The existing behaviour worth guarding is that a code of 0 leads to askPay, while any other code, or a failure, closes the progress bar and shows the dialog with that code and message.